When the order-list response has status "true" but "data" is missing or is not an array, the My Orders screen breaks instead of showing anything. That case should be handled like an empty array, so the user sees an empty order list rather than a failure.

In MyOrderList, once the response's "status" equals "true", the code creates a fresh orders list and reads "data" with optJSONArray. That call returns null when the key is absent or holds something other than an array. The loop then calls orderArray.length() on it, which throws a NullPointerException. The existing comment already says the catch below does not handle that. So a malformed but "successful" response ends in an unhandled exception rather than an empty screen.

I could widen the catch to cover it, but that would also swallow real errors and treat this case as a failure, which is not what I want. Instead, when orderArray is null I swap in a new empty JSONArray. The loop then runs zero times, orders stays an empty list, and whatever follows presumably shows nothing. I also reword the comment to match. Elements that are present still go through Gson as before. A test should feed a true-status response with no "data", and one where "data" is an object or string, and check that it does not crash and that orders ends up empty.